Several request paths in the VASA provider misbehave. A protocol-endpoint query for IDs that match nothing returns null entries. A failed PE lookup is logged but reported as success. An unknown SVM UUID ends in a NullPointerException. The vVol bitmap call drops a trailing partial chunk, lets a missing start offset through, and reports the wrong value in its offset error. Pooled worker threads keep the session context. PE counts merge SVMs that share a cluster. All of these should give correct results or clear VASA faults, so vCenter sees accurate data and meaningful errors.

In queryProtocolEndPoint every requested peId is seeded into protocolEndpointMap with a null value. The response is then built by checking containsKey. Because every requested ID is present, an ID that matches no PE adds a null to peResponse. The comment there describes this as intended, but a null element in a VASA response is not something the client can use. I will test the value with get(peId) != null instead, so unmatched IDs drop out and the rest keep the order of peIds. The comment changes to match.

In the same method, the catch for InterruptedException and ExecutionException calls ErrorMapper.newStorageFaultException and discards the result. The failure is logged, and then the code falls through and returns whatever it has, usually an empty list. Adding the missing throw makes the caller see a storage fault. The async suppliers in this method and in queryProtocolEndPointIdentifier already clear the MDC correlation id in their finally blocks so it does not leak to the next task on the pooled thread. The session thread-local set by vasaSessionManager needs the same cleanup, so each of the four finally blocks will also call setThreadLocal(null).

The SVM lookup reads svmCacheMap and falls back to storageClientService.getSvmByUuid. If both give null, svm.getDisaggregated() throws a NullPointerException. The Optional.ofNullable(svm) before it does nothing. I will add an explicit null check that throws a NotFoundException built from the message key cmode.vasa.provider.array.id.not.found with the UUID. That key probably needs a look in the messages bundle to confirm it exists and takes one argument. In setPEContext, a NullPointerException from findPEBeanIdFromVMwareSentPEUUID is logged and swallowed, while the NotFoundException branch rethrows. I will rethrow it as a StorageFaultException so the caller gets a fault instead of continuing with unset context.

The bitmap path checks segmentLengthBytes and chunkSizeBytes for null but not segmentStartOffsetBytes, which is later unboxed with longValue(). I will add it to the same guard, which already passes all three values to the unexpected.segment.length message. The offset-greater-than-size error passes segmentLengthBytes where it means the offset, so both the log and the exception will use segmentStartOffsetBytes. numberOfItems uses integer division, which the comment admits drops a trailing partial chunk: a 10000-byte segment with 4096-byte chunks counts 2 items. The last chunk still holds data and needs a bit, so it should count 3. I will round up with Math.ceil on a double quotient. A (length + chunk − 1) / chunk form would also work. The double route is exact only while values stay within double precision. Lengths are capped by SEGMENT_LENGTH_BYTES_MAX_VALUE, which is probably far below that, but the cap's value is worth confirming. A zero chunkSizeBytes would still be a problem after this. Whether anything guards it earlier needs a look.

getControllerIdsByLunAndNasPEBeanCountsDescending keys its maps by svm.getClusterUuid(). The comment says SVMs on one cluster overwrite each other's counts. Keying by svm.getUuid() keeps one entry per SVM. Callers that read these controller IDs may expect cluster UUIDs, and that needs checking before I rely on the change alone.

Tests should cover these cases. A PE query mixing known and unknown IDs should return only the matches, in request order. A failing future should raise a storage fault. An unknown SVM UUID should raise NotFoundException. A bitmap request with a null offset should raise an invalid-argument error. A 10000/4096 segment should give 3 items, and an exact multiple should give no extra item. An offset past the vVol size should report the offset in its message. Two SVMs on one cluster should get separate counts. A null-pointer failure in PE lookup during setPEContext should surface as StorageFaultException.